User roles are compared as bare integers all over the app: 5 for external services such as assistants, 1 for service accounts like "Installer" or "homeesupport", 4 for limited users and 2 for admins. In the diary detail screen and the code that shares its role logic, these numbers say nothing about what they mean. That invites mistakes whenever someone reads or extends a check. I want each role referred to by a clear, named meaning across the codebase. The visible behaviour must stay exactly the same: the same labels, the same clickability and the same installer and support detection.

In the diary detail fragment, the code checks `user.getRole() == 5 || user.getRole() == 1` to show the external-service label instead of a name. It checks the negation to decide whether a row gets a visible arrow and becomes clickable. Where a device is involved, it tests role 5 alone to pick between the device name and the `GENERAL_DEVICE_DISCONNECTED_EXTERNALSERVICE` text. `StringManager`, `HelperFunctions`, `ExtensionsManager`, `HomeegramManager`, `DiaryScreenFragment` and `SettingsCubeFragment` repeat the same literals. Only the surrounding comments explain what 5, 1, 4 and 2 stand for. Nothing is broken. The problem is that the meaning sits in comments and in readers' heads, not in the code.

I will use named role constants in `Defines`: `CAUserRoleExternalService`, `CAUserRoleService`, `CAUserRoleLimited` and `CAUserRoleAdmin`. I will swap every literal comparison for them. `Defines` already lives in the library's helperclasses package, which the other classes import, so it is the natural home. A per-file constant would only scatter the definitions again. An enum on `User` would mean changing `getRole()`'s return type and every caller. The constants have to hold exactly 5, 1, 4 and 2, or every branch silently changes meaning. I will also check that this fragment imports `Defines`. Two of the other classes need the import added, and this file probably needs it too.

Everything else stays as it is: the null checks on `user`, the case-insensitive username matches and the order of the conditions. The existing comments still say "role 5" and "role 1". They stay accurate, although they could later be reworded. The change should be purely mechanical. Tests should pin the behaviour for each role value. A role 5 or role 1 user shows the external-service label and a non-clickable row with no arrow. Any other role gives a clickable row with a visible arrow. Only role 5 gets the external-service disconnected text.